On the repair order details screen, failures other than an invalid order id vanish silently. When loading the details or paying for the order fails for any other reason, the user sees no error message or feedback, and the screen just stays as it was. Also, the tasqir file and damage images sometimes stay hidden even after the order has them, leaving a blank area. Every failure should reach the user through the screen's normal error handling, and each image should appear whenever a URL exists.

In both `orderDetailsObserver` and `payOrderObserver`, the outer check is `it is DataState.Error`, and the toast sits in a nested check for `ValidationException.InValidOrderIdException`. This means any other error falls into the outer branch, does nothing, and never reaches the `else` that calls `applyCommonSideEffects`. The existing comment even says an Error skips `applyCommonSideEffects`. Network or server failures therefore produce no feedback at all. I am folding the two conditions into one, so only the invalid-id case short-circuits with the toast, and every other state, errors included, goes through `applyCommonSideEffects`. I am rewriting the comment in `orderDetailsObserver` to say this. I prefer this to adding a separate toast for other errors, because `applyCommonSideEffects` is where the fragment's shared error handling probably lives, and duplicating it here would drift.

The image problem is a visibility asymmetry. When `taqdirFile` or `damageImage` is non-null, the code hides the "no file" label and loads the URL, but it never shows the image view itself. The fallback branches probably hide the image, and the view may also start hidden. Either way, once it is gone it stays gone when data later arrives, for example after a successful payment reloads the details. Calling `toVisible()` on `imageFileTaqser` and `imageDamage` before loading fixes this, and each branch then sets both views explicitly.

Tests should check three things. An invalid-id error shows only the toast. A generic error in either flow goes through `applyCommonSideEffects`, and whatever error UI it produces should be confirmed. Rendering a null image and then a non-null one leaves the image view visible with the label gone.